The podcast subcategory callback no longer fits the current data model and activity API. When a subcategory is pending, the screen should show only that subcategory and use its name as the page title. An error response that carries a message should still show it as a toast.

When `activity.pendingTitle` is set, the callback filters `data.subcategories` to items whose `subcategoryId` matches. It then copies `data`, writing the first match's `subcategoryName` into a `subcategoryName` field. The response model probably keeps the page title in `categoryName`, not `subcategoryName`, and its list elements look nullable, so `item.subcategoryId` cannot be read directly. The failure branch calls a free `showToast(activity, message)`. Other handlers in the screen already use the activity's own `showToast`, so that is probably the helper that is meant here.

I'll read the id with `item?.subcategoryId`, which means a null entry never matches. I'll write the title into `categoryName` and call `activity.showToast(message)`. If nothing matches, the list becomes empty and the title null, the same as before. A null `pendingTitle` still leaves the data untouched. A test should check that a matching id gives a one-item list with `categoryName` set to that item's name, that a null entry is skipped, and that a failure with a null message shows no toast.